The employment-history "item not supported" bottom sheet no longer matches the shared BottomSheet component or the renamed gig-support status values, so the search feature does not build. Update the sheet so it compiles again and behaves as before. It should show the same title, subtitle, cross icon and "return to search" button, and still report the right LinkError type for gig and benefits items.

EhItemUnsupportedBottomSheet still passes the old arguments to BottomSheet: vm, heading, iconRes, cta and onDismiss. The other sheets, LinkItemUnsupportedBottomSheet and LinkItemCustomBehaviourBottomSheet, now call it with state, title, subtitle, extra, cancelLabel, trackBottomSheet and trackOriginScreen. GigSupportStatus has also been renamed to GIG_UNSUPPORTED and BENEFITS_UNSUPPORTED, which SearchViewModel3 already uses, so the old GIG and BENEFITS branches no longer resolve. The fix is to rename the arguments and keep the values the same. The drawable goes into extra, and the onError-reporting lambda moves from onDismiss to trackBottomSheet. I need to check when BottomSheet calls trackBottomSheet, because that decides when onError fires, and it should match when onDismiss used to fire.

I keep the when exhaustive with no else branch, so any new status is a compile error here and cannot quietly fall through. The same rename has already happened in ErrorStateRenderer for EhUnsupportedIssue. A test should set each GigSupportStatus and check that the host onError receives GIG_ITEMS_NOT_SUPPORTED or BENEFITS_ITEMS_NOT_SUPPORTED. It should also check that the sheet shows searchQueryFlow as the title and lastQueryFlow as the subtitle.